The library example window has several rough edges. The "Enter a string..." dialog does not appear centred over the main window, and it does not behave as the modal prompt it should be. The look and feel saved in the properties is not applied at startup, so the View menu does not show which one is active. The main window opens at an arbitrary position instead of the middle of the desktop. Closing the 3D figures window leaves its animation running. The example should demonstrate the library correctly: a centred modal dialog, the saved look and feel restored, a centred frame, and clean shutdown of the 3D window.

Today the "Enter a string..." action builds a StringDialog with a null Dialog parent and then calls setVisible(true) on it. StringDialog probably centres itself on its Dialog parent and shows itself modally from inside its constructor. If so, the null parent gives it nothing to centre on, and the extra setVisible call is redundant. Passing the JFrame directly is not an option, because the constructor takes a Dialog. So I create a throwaway Dialog owned by this frame, give it the frame's bounds so centring lands over the main window, and pass it in. When the constructor returns, the user has already answered, so I dispose the temporary parent and then read isDialogOk and getString as before.

For the look and feel, getLAFMenu builds the menu but nothing restores the saved choice. I read PROP_CURRENT_LOOK_AND_FEEL from the propertyManager and call lookAndFeelUtil.applyLAF with false as its second argument. That has to happen after getLAFMenu has been added, so that applyLAF can tick the matching menu item. If the property is null I skip the call and keep the default. I still need to check what the boolean flag means in applyLAF; my working assumption is that false avoids saving or re-triggering anything during construction. Centring the frame is one call, SwingUtil.setCenteredRelativelyDesktop(this), placed after setSize(640, 400) so it uses the final size. That needs the SwingUtil import.

The 3D figures window currently starts an FPSAnimator inline and keeps no reference to it. The frame also has no close operation set, which means closing only hides it while the animator keeps driving the canvas. I keep the animator in a local variable, set DISPOSE_ON_CLOSE, and stop the animator in windowClosing. The animator is still started after setVisible, as before.

To test, I would check that the string dialog appears over the main window, that Cancel shows no message, and that OK echoes the entered text. With a saved look and feel, startup should apply it and tick the matching menu item. With no saved value, startup should not fail. Closing the 3D window should stop rendering, and reopening it should start a fresh animator.